The article feed list crashes in two cases. One is when a row is attached to the window while its adapter position is unknown (negative). The other is when a load-more call appends a null page. Both should be handled quietly so scrolling and pagination keep working.

When a holder is attached, onViewAttachedToWindow sends it to exposure tracking only if getAdapterPosition() is below getCount(). That check has no lower bound. RecyclerView reports a negative position (NO_POSITION) for a holder whose item has been removed or is pending a layout change. That value passes the check, and getItem with a negative index throws. I want to add a non-negative check next to the upper bound. Such a holder should simply not be reported, because no valid item is tied to it.

The append method records getItemCount() as the insert start, calls appendItems(data), then notifies a range of data.size(). A null page therefore throws a NullPointerException at the notify. I'll notify a range of zero for null. I still need to check whether appendItems already accepts null; probably it does, since it runs first. Tests should cover attaching a holder at NO_POSITION with no exposure call, and appending null with no crash and no inserted range.